Once a retrieved certificate proxy expires, Credentials still reports its type as CERTIFICATE_RETRIEVED, because the type is cached on first use. Because of that, nobody is asked for the password needed to fetch a new certificate. An expired certificate should be treated as needing retrieval again, so that password collection is triggered.

Right now getType() deduces the type only while the cached type field is null, then keeps that value for good. The field is serialized, so the cached value also survives deserialization. Keeping it is intentional: later setCertificateProxy() calls should not change the deduced variant. The one case that goes wrong is expiry. The type was deduced while the certificate was valid, so isPasswordCollectionNeeded(), which relies on getType(), stays false even after the proxy is no longer usable.

I won't drop the cache, and I won't add expiry checks in every caller. Instead I'll make getType() deduce again only when the cached value is CERTIFICATE_RETRIEVED and isCertificateValid() returns false. All other cached types stay as they are. The comments on getType() and isPasswordCollectionNeeded() need to describe this exception. My test sets a proxy valid for about one second, sees CERTIFICATE_RETRIEVED, sleeps past the expiry, and then expects CERTIFICATE_TO_BE_RETRIEVED and isPasswordCollectionNeeded() to be true. That second expectation assumes getDeductedType() yields CERTIFICATE_TO_BE_RETRIEVED for an expired proxy, which I should confirm.